The decimate filter editor builds four labelled input rows: the random seed, the target size, the decimate step and the row to start from. The labels for these rows are held in local variables named only by number, so a reader cannot tell which label belongs to which field without reading each setText call. That makes the form harder to follow and makes it easy to edit the wrong row. The labels should have names that show which input they describe. What appears on screen, the layout and the behaviour should all stay exactly as they are.

In the editor's control-building method, each input row gets a Label in the composite with right-aligned GridData, followed by a Text with its own layout data, listeners and initial value. The four labels are named lbl1 through lbl4, while the text fields they sit next to already have descriptive names: txtSeed, txtSize, txtStep and txtFirst. The numbered names tell the reader nothing, and they only match the field order until someone inserts or reorders a row. Then a numbered name silently refers to a different field, and nobody notices.

My plan is to rename each label after the text field it pairs with: lblSeed, lblSize, lblStep and lblFirst. I'll reuse the suffix of the neighbouring txt variable rather than inventing new words from the label captions. That makes the pairing obvious in both directions. lblFirst fits "Row To Start From:" less literally than something like lblStartRow would, but it matches txtFirst, and the match is the point. I also considered extracting a helper that creates a label and a text field together. That would be a larger restructuring, because each text field has different verify and modify handling between its creation and its setText. For now I only want clearer names, so I'll leave that for another time.

The captions, the SWT.NONE style, the GridData arguments and the order in which the widgets are added to the composite all stay exactly as they are. The grid layout depends on creation order, so nothing should move. Each label is a local variable used only on its three lines: construction, setText and setLayoutData. So the rename touches no other code. I should still search the method quickly for any later use of lbl1 through lbl4, such as enabling or disabling a label when the random checkbox changes. If one exists it must be renamed too, or the code won't compile. The compiler will catch a missed reference anyway.

No behaviour changes, so there is no new logic for a test to check. At most, an existing UI or smoke test that opens this editor should still find the four captions in the same order, with each one directly before its text field. A successful compile and an unchanged look when the editor is opened are enough to confirm this.